The main screen's activity code is full of noise that makes it hard to read and review. There are redundant casts on view lookups and list reads, and throwaway local aliases for the adapter and app list that are used once. There is a back-dispatcher override that only forwards to the parent, and an import that exists only for that override. A similar cleanup is happening across the related app-list and about-screen classes. What I want is the same behaviour with less clutter: search, the system/user filters, sorting and the about screen must work exactly as before.

Today MainActivity works, but much of its text is ceremony. The search-filter helper copies `mainActivity.allApps` into a local `arrayList2` only to read it once or twice. It then copies `mainActivity.adapter` into `appAdapter` just to set `apps` and call `a.b()`. The two filter branches in the options-menu handler repeat the same adapter-alias pattern, and the sort branch holds `appAdapter3` for no reason. Every `findViewById` result is cast to its view type, `allApps.get(i)` is cast to `AppInfo` before being added to a list, and the about-screen intent casts `AboutUsActivity.class` to `Class<?>`. There is also an override of `getOnBackInvokedDispatcher` whose whole body returns `super.getOnBackInvokedDispatcher()`, and that override is the only reason `android.window.OnBackInvokedDispatcher` is imported.

None of this changes behaviour, so the goal is a purely mechanical tidy-up. I inline the aliases so each site reads `this.adapter.apps = ...` and `this.adapter.a.b()`, or the `mainActivity.` equivalent in the static helper. I drop the casts where the types already line up. I delete the pass-through override together with its import. Because the override added nothing beyond calling the parent, removing it leaves the inherited method in charge, which is what it already delegated to.

The casts need some care. Dropping them on `findViewById` assumes the lookup is generic in its return type on the base class (`l_2`, whose name is unclear). That is probably the case, since the other classes in this cleanup drop the same casts, but the compiler will confirm it. The `arrayList.add(this.allApps.get(i))` calls lose their cast, yet the `userAppFlag` reads on the line above keep `((AppInfo) ...)`. That suggests the lists are declared without a type parameter, and a field access on a raw element still needs the cast. I leave those reads alone and only remove the casts that add nothing.

I am tempted to also fix oddities I notice while here, but I keep this pass narrow. The search helper calls the adapter's `a.b()` twice in a row, both before and after this cleanup. Whether the second call is needed is a separate question. Folding it in here would turn a no-op tidy-up into a behaviour change, so it stays the same number of calls. Likewise I do not touch the `System.out.println` debug output in the filter loop, the loops bounded by `installedApps.size()` while indexing `allApps`, or the menu handler returning true for every item.

The same kind of cleanup runs through the neighbouring classes, and those changes are independent of this file. `AppScanThread` drops stray `getClass()` and `String.valueOf` calls and renames `str` to `packageName`. `AppViewHolder` drops casts and an unused `LinearLayout` lookup. `AboutUsClickListener` drops unused locals, and `AppAdapter` drops a dead `getPath()` call. Nothing in MainActivity's public shape changes, so callers such as `AppScanThread` and `AppViewHolder` are unaffected by this file's edits.

Since the intent is zero behavioural change, verification is mostly a clean compile plus a smoke pass over each touched path. Typing in the search view should filter by case-insensitive name match, and clearing the query should show all apps again. The system and user filter items should each list only apps with the matching `userAppFlag`. Sort should alternate between the two comparator orders on successive taps. The about item should still open `AboutUsActivity`. Back navigation should also behave as before now that the dispatcher override is gone.